ConnectionStatus, ImLoginService and ImTarget now live under the android.alibaba package prefix, not com.alibaba. Code that imports them from com.alibaba no longer compiles against the current IM base library. All call sites need to point at the new locations so the module builds again.

This file imports ConnectionStatus and ImLoginService from com.alibaba.im.common.login and ImTarget from com.alibaba.openatm.model. Those types now sit under android.alibaba.im.common.login and android.alibaba.openatm.model, so these imports no longer resolve. Only these three types move in this file. OnLoginStatusChangeListener, ImIdHelper, ImEngine, ApiTokenParam, ImLog and ImUtils stay under com.alibaba, even where they share a package path with a moved type, so I have to switch imports one by one, not rewrite whole package prefixes. The class bodies should need no edits because the simple names stay the same.

The same rename touches many other files: title views, input plugins, connection monitors, conversation list fragments and a Kotlin class. ImMessage also moves in at least one of them. I still need to grep the project for any leftover com.alibaba references to these types, including fully qualified uses outside imports. A full compile of every module that uses them is the real test, ideally along with a quick run of the login-status and chat-target flows.